The reminder and price-alarm list screens handle their contextual selection mode through opaque types and single-letter methods such as k.b.h.a, a_2, d, a, c, b, f() and o(). As a result, nobody can tell which calls create the mode, inflate its menu, set its title or end it. The selection bar should be expressed in the standard AndroidX appcompat action-mode API under its real names, in the two fragments and in the listeners and callbacks that start or end it. Behaviour must not change: long-press selection, the count title, delete, and closing on page switch all work as they do now.

Right now ReminderFragment keeps an actionMode field typed k.b.h.a and a callback typed k.b.h.a.a_2. Its inner ActionModeCallback implements four methods called d, a, c and b. The method d inflates R.menu.action_mode_alarms through mode.f() and returns true. The method a returns false. The method c handles the delete item. The method b nulls actionMode first and then resets the selections. In two places the fragment ends an open mode with actionMode.c(): once before it sets D = true, and once on a page change. From how they are used, these methods are clearly onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, with getMenuInflater and finish. PriceAlarmFragment has the same structure.

The fix is to type everything as androidx.appcompat.view.ActionMode and ActionMode.Callback and to rename the overrides to their real names. A wrapper or alias over the k.b.h types would only add another layer to read. The appcompat types are what startSupportActionMode returns and accepts, so the fragments and listeners should name them directly. I am keeping the method bodies exactly as they are. That includes onPrepareActionMode returning false, onCreateActionMode returning true, and actionMode being cleared before selections reset. The null checks before finish() stay as well, because a page switch with no open mode must stay a no-op.

The fragments cannot change on their own, because the field and callback types spread outward. ReminderItemClickListener and PriceAlarmSelectionListener start the mode with activity.y().C(callback). That becomes startSupportActionMode(callback) on the activity cast to k.b.c.g, which probably is an AppCompatActivity, though that still needs a look. Those listeners also call o(count) for the title, which becomes setTitle, and c() for zero selections, which becomes finish(). ReminderResultCallback and AlarmActionModeFinishCallback end the mode after a request, so they move to finish() too. Comments that mention actionMode.c() or o should follow the new names. I still need to search for any other user of k.b.h.a.

Tests should lock in the existing behaviour. The first long press opens the mode, and the title shows the selected count. Deselecting down to zero finishes the mode. Switching tabs while in the mode finishes it, sets actionMode to null and clears all selections. A finished delete or reload ends the mode before the list reloads.